The zone map editor has several problems with drawing and saving zones. When the app uses feet, a circle zone is drawn far larger than the radius the user picked. Saving a polygon that is already closed adds its closing point a second time. A polygon with more than ten points is cut short when it is loaded back. Clearing a zone leaves its old shape and marker on the map. Starting a new zone does not centre the map on the user. Zones should look and save the way the user drew them.

The circle outline is built from a centre and a radius. The radius parameter is named radiusInKilometers, but the maths divides it by 100000, roughly metres per degree, and scales the east-west offset by 1/cos(latitude). The value really comes straight from the seek bar in whatever distance unit the user has chosen. So in feet, a radius of 100 becomes 100 metres, about 3.3 times too big. I will convert to metres first, multiplying by 0.3048 when MeasurementSystemUtility.getMeasurementSystemDistanceUnitLow reports the ft string. This keeps the conversion in one place, next to the geometry. Changing the seek bar's own range would affect every other place that reads it. The parameter name stays misleading for now, so I will add a comment saying what it really holds.

When a polygon is saved, the code always adds mPolygonPositions.get(0) to the end before building the WKT. If the positions were loaded from an existing closed ring, or the user saves twice, the ring gets two closing points. I will add the first position only when the last position differs from it in latitude or longitude, or when the list has just one entry. With a single point, first and last are the same object, so without that special case nothing would be added at all. The exact double comparison is fine here because a closing point is a copy of the same values, not something computed.

The WKT parser caps non-circle shapes at ten positions. The comment says this matches mPolygonMaxSize, but saved zones can have more points than that, and any extra points are silently dropped on load. Circles still keep four points, the cardinal points calculateCircle writes. For every other shape I will lift the cap entirely instead of tying it to some other limit.

The clear routine empties mPolygonPositions and mRectanglePositions but leaves the drawn polygon and its marker on the map. I will call InitializePolygon(mMapboxMap) and RemovePolygonMarker() there, and null out mTempPolygon and mTempMarker so later code does not reuse old references. For the same reason, loading a circle's centre should remove any polygon marker before AddEditZoneMarker places the new one. Otherwise a stale marker stays under the new one. I still need to check that InitializePolygon copes with a null mMapboxMap if clear runs before the map is ready.

When editing is turned on, the name field is cleared but the camera stays where it was. I will call zoomToMyLocation with whether ZONE_ACTION_TYPE is "CREATE", so only new zones jump to the user. Since this can now run earlier in the lifecycle, the updatePosition call inside the location callback gets a null check on mMapboxMap.

Tests should pin down a few things. A feet radius of 100 at latitude 0 should give an offset of about 0.0003048 degrees, while metres should give 0.001. Saving an already-closed polygon should leave exactly one closing point, and saving an open one should add it. Loading a twelve-point polygon should give back all twelve points, while a circle still gives four. Clearing should leave no temporary polygon or marker.